On the bill detail screen, tapping the order-record row before the bill has finished loading should do nothing. It should not start the record screen with a station number that is still missing. A test should pin this behaviour down.

The existing test loads a bill and taps container_record_bill_detail. It expects an OrderRecordActivity intent carrying the bill's stationNo, here "HZ001". That only covers the tap after the bill has arrived. If the driver taps while the request is still in flight, the screen probably has no station number yet. It would then open the record list with a null extra, or crash. I need to check how BillDetailActivity's click handler reads the station, and make it return early while no bill is loaded.

To test the window before loading, I hold the monitor of TestBackend.server() around building the activity and tapping. That way the back end answers the bill for guid(3) only after the tap. I assume this is the same synchronized pattern the cashier test uses. The test then asserts that tap returns null, meaning no activity was started. After leaving the block, the late answer still arrives, and that should not cause trouble.